Player variables such as mana, maximum mana and fireball cooldown only reach the client when the player logs in or when the server changes them. After a dimension change or a respawn, the client's copy is stale, so any client-side display or logic shows wrong values. The client should receive the current server values after a login, a dimension change and a respawn alike.

Today the only lifecycle handler that syncs is onPlayerLoggedInSyncPlayerVariables, which calls syncPlayerVariables on the player's PLAYER_VARIABLES attachment. Changing dimension or respawning can leave the client player with a fresh or outdated attachment, and nothing pushes the server state again. The obvious fix is to add matching subscribers for PlayerChangedDimensionEvent and PlayerRespawnEvent that do the same one-line sync. I am also changing the client handler. Instead of replacing the attachment with setData(message.data), it deserializes the message's data into the player's existing attachment. That keeps the client holding a single instance that updates in place. In the same spirit, the map-variables handler copies Ender_Fire into MapVariables.clientSide rather than swapping out the whole object.

The test should cover all three events in one place. For each of login, a dimension change (overworld to overworld is enough to fire the handler) and a respawn, I reset the client player's attachment to a new PlayerVariables. Then I post the event and assert that fireball_time 42 and maximum_mana 150 arrive. The reset matters because without it the second and third events would pass on values left over from the login. The test name should say it now covers more than login.